The journey test for the plan screen has two gaps. It checks that the third route option appears, but it never selects that route to see whether it lists its stops and shows its travel time. It also accepts any map style at all, so a map styled wrongly still passes. The test should check that the third route works and that the map uses the retro style.

Right now JourneyTest clicks tv_r2 and asserts 19 rows, then only checks that tv_r3 is visible. It never clicks the third route. If picking that route fails to refresh the adapter or the duration readout, the test cannot catch it. I want to click tv_r3 and assert three things: the row count becomes 28, journeyMins reads "1:10", and journeyMinLabel reads "Hrs". The duration is the interesting case. It is probably the first route at or over an hour, so it checks that the hours-and-minutes format and the label switch happen, which shorter routes never reach. These values fit the fixture database these tests use, so they go in as literal expectations.

For the map, assertNotNull on getMapStyle passes as long as any style is set. It would not catch the retro preference being ignored, or the wrong raw resource being loaded. I plan to compare the JSON of the style on the map with MapStyleOptions.loadRawResourceStyle(plan, R.raw.retro_map_style). Comparing against the resource, rather than pasting the JSON into the test, keeps the assertion in step with the style file. That needs a MapStyleOptions import. I should confirm that retro is in fact the active style at that point in the test and not the default. The nearby cleanup in other tests does not affect this file.